The live home list screens identify their target list with two parallel enums: the detail-view one and the main-group one. Every "more" tap and the repository dispatch must stay in sync across both. Consolidate on the single main-group enum so there is one source of truth for list types.

In LiveDetailHolder, both the onClickMore callback and the liveContainer click listener call LiveMainListFragment.popFragment with LiveDetailView.PARTNER_AND_CHOICE. Meanwhile, LiveListRepository.loadListByType, LiveListControl.uiState and LiveHomeContract.showLiveDetail are all moving to take LiveMainGroup. If this holder keeps passing LiveDetailView, it stops matching what popFragment and the rest of the flow expect. So I switch both call sites to LiveMainGroup.PARTNER_AND_CHOICE and drop the now-unused LiveDetailView import. LiveMainGroup is probably already imported here from home.tabs.model, as it is in RecentSectionHolder, but I should check.

I could keep a mapping between the two enums, but that just keeps the duplication that causes the drift. The same swap has to happen in FollowLiveGroupHolder, AdultLiveGroupHolder, RecommendLiveGroupHolder, RecentSectionHolder and HashtagLiveGroupHolder. LiveMainGroup has to carry every value the exhaustive when in loadListByType covers. A test should pin down that both clicks here still open the partner/choice list.